The confirm button in the change-password dialog is backed by a class whose names tell a reader nothing. Its fields are called first, second, third and fourth. Its constructor takes parameters named prefs, volume, recording and playback, which suggest an unrelated audio screen. Its doc comment describes a chip rather than a text button. Anyone debugging the password flow has to work out by position which state is which. Please give the fields, parameters and doc comment names that match what they hold. Behaviour must stay exactly the same, including what is handed to LaunchContextCoroutine and in which order.

Today RememberedComposable keeps a scope, a context and four MutableState fields named first through fourth. The constructor fills those four from parameters called prefs, volume, recording and playback, in that order. When it composes, it treats the handler as invalid if scope, first or context has changed, or if nothing has been remembered yet (the EMPTY sentinel). It then builds a LaunchContextCoroutine from first, second, third, fourth, context and scope. Going by that constructor's order, the four states are the current password, the new password, the dialog-shown flag and the user. The doc comment calls the control a chip, but it is the dialog's confirm text button.

The fix is purely a naming pass. I rename the fields and parameters to currentPassword, newPassword, dialogShown and user, and I keep each one in the same position it holds now. That way the mapping from constructor argument to field to LaunchContextCoroutine argument does not move. I could have reordered the fields or constructor parameters to read more naturally. I avoid that because any caller passing arguments by position would silently swap two states of the same type, and the compiler would not catch it. The note that arguments follow the LaunchContextCoroutine order, not this class's field order, still holds, so I keep it.

The invalidation set stays as it is: scope, currentPassword and context. I only reword the comment so it names newPassword, dialogShown and user as the states that are not compared. Whether those three should also be compared is a separate question that deserves its own look. Folding it into a rename would hide a behaviour change.

Call sites probably need no edits, because parameter names in Java are not part of the call. Anything reading the public fields by name does need updating, and that still needs a search across the project. A test should build the class with four distinct states and check that LaunchContextCoroutine receives them in the same slots as before. It should also check that changing scope, currentPassword or context makes a new handler, and that the first composition always builds one.